The registration response handlers name their parsed JSON object `jox`, an unclear name that makes these callbacks harder to read and review. The referral code listener should use a descriptive name, consistent with the other registration steps, and its behavior should stay exactly as it is.

In `ReferralCodeTaskListener.onTaskComplete`, once `AppUtil.isValidResponse` passes, the response is parsed into a local called `jox`. A status of "0" puts the message on `fragment.referralInput` as an error and requests focus. Any other status builds a `NewAccountRequest` from the field values at response time. The logic is fine. The only problem is the local's name, which says nothing about what it holds, and the same name appears in the step 1, 2 and 3 fragments' handlers.

I'm renaming it to `jsonObject` in every place it is used here, and doing the same in those fragments so they stay consistent. A broader refactor, such as pulling out a shared response parser, would touch behavior and isn't needed for this. Because it's a pure rename of a method-local variable, there are no outside callers to update. The status branches and the `JSONException` handling stay as they are. Existing tests on the status "0" and non-"0" paths should pass unchanged. No new test is needed beyond a compile check.